The module-initialization loop in the application class reflectively creates each registered module, but it names the loaded class and the new instance `c` and `obj`. These terse names make the loop harder to read and review. The variables should have descriptive names, and behavior must stay unchanged.

The loop walks `ModuleConfig.registeredModulesApplication`. For each class name it loads the class with `Class.forName` and creates an instance with `newInstance()`. If the instance is an `IAppComponent`, it casts it and calls `initModule(app)`. The `Log.i` markers sit around these steps. The single-letter `c` and the generic `obj` say nothing about what they hold, and the instance is really the module being set up. I'll rename them `moduleClass` and `module` and update the `instanceof` check and the cast to use the new names.

This is a rename only, so nothing else needs to change. Both variables are local to the try block, and no other code can refer to them. Exception handling, log text and call order stay exactly as they are. A test would just confirm that the registered modules still load and get initialized, which the existing startup path already exercises.